The Lightning Pay feature (one-tap payment with a saved card) has no end-to-end jobs yet. We want two. The first turns a saved card's Lightning Pay switch on and off from the profile and checks the backend. The second pays a checkout order with a Lightning Pay card after the countdown. The existing card checkout jobs must also get past the new Lightning Pay pop-up.

Today the helpers that save a card through an order and read the backend's saved cards are private to the profile jobs. The checkout jobs now need both. The Lightning Pay job has to save a card, read its token and turn Lightning Pay on at the backend. So I'm moving `savedCards` and `cardSavedWithOrder` into the shared base class as protected statics, unchanged. The profile jobs then drop their private copies and their `HttpURLConnection`/`URL` imports, since the base class now opens the gateway's pay page and asserts the 302 itself.

Both features bring up dialogs: the "enable" pop-up from the profile switch, the "maybe later" pop-up for a new card at checkout, and the countdown. Rather than each job polling `ShadowDialog.getLatestDialog()` its own way, I'm adding one helper, `shownDialogWith(id)`. It awaits the latest dialog that is non-null, is showing and contains the given view, and returns it. The wait message names the view's resource entry name, so a timeout says which dialog never came. Checking for a specific view matters because an older dialog may still count as the latest. Matching on the view it holds avoids grabbing the wrong one. The jobs then pin down the backend's `enableLightningPayInNextPay` flipping to 1 and back to 0. They also check that no extra order exists while the countdown runs, and that the order is paid with the card afterwards.